The brush mode no longer compiles now that the whiteboard has moved to its new package layout. The old presenter, the custom scale gesture detector and the shape classes (Pencil, Highlighter, Shape) have moved or been replaced, and the shapes' touch and draw methods have new signatures. Brush drawing, highlighter strokes and the single-touch pan/zoom gesture need to work as before against the reorganised presenter, touch handling and shape API. The other drawing modes are moving over in the same way, so the brush mode must not be the one that blocks the build.

BrushMode currently takes a Presenter and reads the static Presenter.MAX_TOUCHPOINTS to choose between two cases. One is multi-finger drawing. The other is the single-touch case, where a second finger before drawing starts ends pointer 0's stroke and turns the touch into a scale/scroll gesture. onScale receives a Cus_ScaleGestureDetector. Shapes come from the model package and are driven with touchDown(x, y, 0), touchMove(x, y, 0) and touchUp(x, y, 0), then drawn with draw(canvas, boolean). paintUp passes needCheckSelect into that boolean. Every other call passes false.

The cause is the restructuring around this class. The presenter is now MainPresenter in the main.presenter package. The gesture callback type is PenTouchHandler in a touch package. Highlighter, Pencil and Shape live in shape.shapeimpl. The shape API has changed as well. touchDown and touchMove take only coordinates. touchUp takes a boolean as its third argument. draw takes only the canvas. The touch-point limit is now reached as MainPresenter.touchPointCount. The sibling modes (ChooseEraserMode, SelectMode, ShapeMode) are being moved the same way, so I follow their pattern exactly: swap the imports, take MainPresenter in the constructor, and accept PenTouchHandler in onScale. Everywhere the touch-point limit is read, I read touchPointCount instead. That covers the isDrawing early return, the second-finger switch into gesture mode, the clamp on how many pointer indices get drawn, and the releaseAll decision on lift. In onScale I still use getScaleFactor, getFocusX and getFocusY, so PenTouchHandler has to expose those. I need to confirm that before building.

I could add overloads to the shapes that keep the old signatures, or an adapter around the new presenter. That would keep this file almost untouched. It would also leave two APIs alive, while the other modes are already calling the new ones directly. Calling the new methods here keeps all modes consistent. I pass false to touchUp, as ChooseEraserMode and SelectMode do for their selector lines.

The part that needs care is paintUp. Today it hands needCheckSelect to draw. With the new one-argument draw, that flag no longer reaches the shape. I still need to look at where the selection check happens in the new shape classes, and whether touchUp's boolean means the same thing. The second-finger path calls paintUp with needCheckSelect true, and that path must still behave correctly. Dropping the pressure argument from touchDown and touchMove is harmless, since it was always 0.

touchPointCount is read at each use rather than copied once. If it can change at runtime, the behaviour follows the current value. The clamp in the move handler still limits pointerCount to that value. The equality-with-1 checks still gate the gesture switch, the scale and scroll handlers, and the forced releaseAll. If the value were ever 0 or negative, the loop over pointer indices would draw nothing. I probably should check how it is initialised. The paint type and the frame-buffer calls to mFbd are unaffected.

A test should pin down a few behaviours. With touchPointCount at 1, a single-finger pencil stroke should reach the cache canvas on lift. A second finger before any movement should end the stroke and switch to scale/scroll, after which onScale and onScroll transform every shape in the list and redraw them on the gesture canvas. A second finger after the stroke has moved should be ignored. With a larger touchPointCount, several pointers should draw independent strokes up to that limit. It is also worth checking that the highlighter still renders after the package move.